On the exam statistics list, a failed load-more (a network error or a non-200 status) still advances the page counter, so the next attempt skips a page and data goes missing. A refresh also leaves stale rows showing briefly. Paging should stay correct after failures, and cleared data should be reflected at once.

Right now currentPage is presumably incremented before the request for the next page goes out. When the response handler gets an ExamStatisticalDetialBean with a status other than 200, or when requestFail runs, nothing rolls that counter back. The next pull-up then asks for the page after the one that failed, and those rows never appear. I'll decrement currentPage in requestFail and in the response path whenever the status isn't 200, but only when it is above 1. Page 1 is the floor, and a failed refresh shouldn't push it to 0. Rolling back on failure touches less of the existing load-more flow than moving the increment to after a successful response, and it keeps the existing calling code as it is.

There's also the clear on page 1. When currentPage is 1, mData is cleared, but the adapter isn't told right away. If the later branches bail out, for example on an error status, the list view can keep showing the old rows, and it may even hold a stale count. So I'll call mAdapter.notifyDataSetChanged() straight after the clear. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves an empty list without crashing.